Interstitials outside the splash are being skipped whenever one was shown within the last 30 seconds. A user who moves quickly between screens sees no ad even when one is loaded and ready. The ad helper should show a loaded interstitial every time a screen asks for one, whatever the placement. It should fall back to running the close callback at once only when no ad is loaded or there is no current activity. The helper also writes a debug log line each time an app-open, interstitial or native ad fails to load. Those messages should go.

Today `showInterstitial` works out a `tooSoon` flag. For any placement other than 0 it compares `System.currentTimeMillis()` with `lastInterstitialShownAt` against `INTERSTITIAL_INTERVAL_MS`, which is 30 seconds. When the flag is set, the method treats the call as if no ad were loaded and runs the listener straight away. On a real show it stores the current time in `lastInterstitialShownAt`. That interval is why a ready interstitial sometimes never appears, even though `interstitialAd` is non-null. The ask is to drop the cap entirely, so I remove the flag, the timestamp field and the constant rather than lowering the interval. The early-return test becomes `ad == null || host == null`.

Everything else in the method stays as it is. The ad is still captured into a local and `interstitialAd` is cleared before showing. The same `FullScreenContentCallback` path runs on dismissal. The listener still fires immediately when the ad is missing or `currentActivity` is null, and a null listener is still tolerated. The `placement` parameter stays in the signature so callers do not change. After this it no longer affects whether the ad shows, and I still need to check whether anything else in the method reads it. Placement 0 (splash) already ignored the interval, so its behaviour is unchanged.

On logging, `TAG` and the three `Log.d` calls in the `onAdFailedToLoad` handlers for app-open, interstitial and native ads go, along with the `android.util.Log` import. The handlers keep their real work: they reset `appOpenLoading` and `interstitialLoading`, and the native handler still invokes `onFailure` when it is set. `INTERSTITIAL_INTERVAL_MS` is package-private, so I need to search the package for anything that refers to it, probably tests, and update or delete those uses.

A test should pin down three things. Two back-to-back `showInterstitial` calls with a non-splash placement both show an ad when one is loaded before each call; without a reload the second call finds `interstitialAd` null. The listener is called exactly once, immediately, when no ad is loaded or there is no host activity. A load failure still clears the loading flag, so a later load can start, and the native failure path still runs its callback.